The playback-stopped checks for the supported music players depend on a small set of helper types with unclear one-letter names. Callers must implement and call an interface method simply named a(), and every null-argument guard first calls an opaque helper before throwing. This makes the predicates hard to read, hard to call from other code, and tied to types nobody can explain. The predicates should use the standard Kotlin function types that the rest of the metadata code is moving to. Each player's stop rule, and the failure on a null or wrong-typed argument, must stay exactly as it is.

PlaybackStatePredicate is a single class whose index picks one of eleven branches in its one method. Each branch casts the argument to an Intent and reads a player-specific extra. Some players use a boolean "playing", "isplaying" or "playstate" key, defaulting to true. Some read an integer state, where one player treats only 3 as stopped and the other uses the reverse rule. Others compare a "state" string. Today the class extends a base type named i and implements e.o.b.b, and its entry point is a(Object). Every branch with a null Intent first calls h_2.a("$receiver") and then executes throw null. What those helpers do is unclear from their names, and that is the problem. Anyone holding a predicate has to know that a() is the invoke method, and every null guard leans on a helper whose contract nobody can state.

The fix is to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with the method renamed to invoke. I am choosing the standard Kotlin types over a new hand-written Java interface because the Broadcaster side is being moved to Function1 as well. MultiActionBroadcaster's isPlaybackStopped field becomes Function1<Intent, Boolean> and its constructor parameter becomes Function1<? super Intent, Boolean>, so the predicate constants have to be Function1 instances to fit there. A private interface would force an adapter at every construction site in PlayerBroadcasters for no gain.

For the null guards I drop the helper call and keep the bare throw null. A null Intent still ends in a NullPointerException, raised from this method. Whatever h_2.a did before the throw is gone, and if it threw its own exception type, the exception type callers see may change. That needs a look at anything that catches a specific exception around these predicates. The same simplification runs through Broadcaster, MetaData and the receiver, so the predicate should match them. I also update the class and field Javadoc that refers to a(), so the comments name invoke().

The branch bodies stay as they are: the keys, the default values, the negations, the state-3 comparison, and the comments explaining the LG boolean "playstate" key and the "isplaying" spelling. The switch variable this.index and the eleven public constants keep their names and indices. Per the existing comment, an index outside 0 to 10 still makes invoke throw a NullPointerException. A non-Intent argument still throws ClassCastException at the cast.

Other work goes with this. The Broadcaster code that calls the predicate probably still calls .a(intent) and needs to call invoke. That site, and any other place that used e.o.b.b or the old method name, needs a search. The Kotlin stdlib types must be on the compile classpath, so I should check the build dependencies. On the receiver side, MetaDataReceiver now passes the empty MetaData through to the listener as the "playback stopped" signal, instead of filtering it out. Stop detection therefore matters more, because a true result from these predicates now reaches the listener.

Tests should run each constant through invoke with an Intent whose extra says stopped, one that says playing, and one with the extra missing. The missing case must return false for every index, matching the class comment. The integer branches also need the boundary values around 3. A null argument should throw NullPointerException, and a non-Intent argument should throw ClassCastException. One more test should check that each constant can be assigned to a Function1<Intent, Boolean> and used by MultiActionBroadcaster without a cast failing at runtime.